The permission browser tests cover only batch changes. Nothing checks the ordinary path where a user picks one app in the camera browser, asks for a new mode, confirms it, and expects the device and the list to show that mode. We want a test that follows that flow end to end: the confirmation names the right starting mode and scope, the mode is applied on the device, and the browser reloads and shows it. The batch tests should also stop depending on every field of a successful result, and check only the mode that ended up applied.

Today the test class opens the camera browser and runs batches through `permissionBatchTargets`, then compares each package's result to a full `AppOpModeChangeResult.Success(original, applied)`. The single-app path, `browser.request` then `browser.confirm`, has no test. That path has its own states: `modeChangeState` goes to `Confirming` with a request, then back to `Idle`, while `state` reloads. A bug in any of those steps would go unnoticed. I'll add a test that takes com.example.camera from `workApps`, requests `AppOpMode.IGNORE`, and casts the state to `Confirming`. It then checks that `originalMode` and `scope` are `DENY` and `PACKAGE`, which matches the starting state the batch test already expects for that package.

After `confirm(false)` the test has to wait for three things at once. The change state is `Idle`, `state.value.loading` is false, and `states?.effective(uid, packageName)` reports `IGNORE`. Any one alone could pass too early: `Idle` can come before the reload finishes, and a stale snapshot could still show the old mode. Once the wait is over, I check with `deviceMode` that the device itself says "ignore", so the test covers both the write and the read that follows.

For the batch tests, comparing whole `Success` values ties them to the exact fields of the result type. Those tests are about every target getting the new mode. They are not about recording the original mode, and the single-app test now pins that down through the confirmation request. So I'll cast each result to `Success` and compare only `appliedMode`. A failure that appears where a success is expected still fails the test, through the cast. The mixed-result test keeps its `READ_ORIGINAL` failure check for camera unchanged.